The tool-screen tests read unevenly. Some spots spell out full package names for Activity, View, TextView and NetworkCapabilities, while others use short imported names. The `open` helper takes an intent argument that no test seems to need. One test, about the result page getting the text handed on to it, also checks the reward ad manager's ready flag, which ties it to ad state it does not own. I want the file tidied so each test reads plainly and checks only its stated behaviour. No test's meaning should change except that one dropped side check.

Right now the helpers `open`, `text`, `leadsToTheResultPage` and `showsNoLauncherApps` all name `android.app.Activity` in full. The back-button test writes `android.view.View` even though `View` is already imported. The network test writes `android.net.NetworkCapabilities.TRANSPORT_WIFI` inline. The imports also bring in `WifiManager`, which the rest of the file probably no longer names. Before I remove it I still need to check how `wifi` is obtained, so the file compiles without that import.

`open` takes an `intent` parameter that defaults to `Intent(app, type)`. As far as I can tell every caller relies on that default. A parameter nobody passes only suggests the helper serves cases it does not serve. I'll drop it and build `Intent(app, type)` inside the helper. If some caller does pass its own intent, the compiler will flag it, so this is cheap to check.

The more meaningful edit is in the test that ends with `assertTrue(pa.isFinishing)` and then opens the next `ResultsPageActivity`. That test asserts `RewardAdManager.getInstance().isAdReady` is false, with a comment saying the reward ad was shown. But the test exists to check that the result page shows the text handed on under a hidden key. The ready flag is shared singleton state, and the ad manager may reload or reset it on its own schedule. So the assertion couples this test to ad manager internals it doesn't control, and could break for reasons unrelated to the result text. `assertTrue(pa.isFinishing)` already covers that the screen moved on. I'll remove the ad-ready check and leave a short comment stating what the last assertion is about.

For that last step I'll compare `decode("", "")` against `startNext(ResultsPageActivity::class.java).text(R.id.result)`. That reuses the `Activity.text` extension instead of a fully qualified `findViewById<android.widget.TextView>` chain. The `decode` call stays untouched. I don't change what it compares against, only how the view text is read.

No production code moves, so the tests should keep passing exactly as before, minus the one dropped assertion. What still matters is that each test pins its own claim. The result-page test should pin the displayed text. The back-button test should still pin that the page does not finish until the full-screen ad plays, then finishes after idling. The Wi-Fi test should still pin the transport type and bandwidth it sets through `NetworkCapabilities`, now through the short import. After the cleanup I'll run the whole class once, to confirm the import changes resolve and nothing relied on the removed intent parameter.